In the protocol dialog, the tappable, blue-highlighted links for the user agreement and the privacy policy sit one character too far to the right. Each link picks up the character after its title and misses the first character of its title. The two clickable regions, and the blue text with white background on the first link, should line up exactly with the two titles in the dialog text.

The dialog builds a spannable from content1 and puts two ClickableSpans on it: yonghu for the user agreement and yinsi for the privacy policy. Their updateDrawState sets a blue link colour. yonghu covers 22–28 and yinsi covers 29–35. A ForegroundColorSpan and a BackgroundColorSpan are also placed on 22–28. All of these offsets are one too high for where the titles sit in content1. Both six-character ranges start at the character after each title's first character. So a tap on the first character of a title does nothing, and the character just after the title gets coloured and clickable. This is a plain off-by-one in hard-coded offsets. The lengths are right, since each range still covers six characters.

The smallest fix is to move every range down by one: yonghu and the two colour spans to 21–27, and yinsi to 28–34. I also need to update the two comments that quote the old bounds. Working the offsets out with indexOf on the title substrings would be sturdier against future wording changes, but I'm keeping the literal offsets to match how the file is written. The catch is that any later edit to content1 will need these numbers rechecked. The LinkMovementMethod setup and setText stay as they are. A check should confirm that the substring at each span's start and end is exactly the title, and that nothing before or after a title is clickable.